The level map screen has fallen out of step with the sprite, list menu and resource classes it uses. It still calls them by older names, for example Resources.getShorts where the resource cache now provides loadFrames, so the level map no longer builds with the rest of the game. The page arrows also draw the wrong way round: the idle arrow shows while the press animation plays, and the pressed frame shows at rest. The level map should build again and behave as before, and a tapped page arrow should show its press animation and then return to the idle arrow.

The level map builds its screen from three helpers. Sprites for the level names, numbers, lock labels and page arrows come from frame data loaded through Resources. Each page is a ListMenu laid out under a shared headerPanel. Many calls to those helpers still use the old vocabulary: getShorts for frame data, setGrid, setItem, setMargins, poll, refresh and releaseItems on the menus, and paint, update, getTop, setState and isActive on the sprites. The resource cache now exposes loadFrames(int) for a single frame array. The menu and sprite classes are moving to the same vocabulary: initItems, setItemImages, setActionKey, updateItems, reset, releaseAll and paintAt on menus, and draw, advanceTime, getOffsetY, setSequence and isFinished on sprites. So the fix is mostly to call these by their current names and keep the arguments unchanged.

Two renames need more care than a straight name swap. The call the level map makes as setMargins(5, 1) is really registering an action key. The menu code elsewhere stores actionKeys[method] = actionKey, so setActionKey(5, 1) names what the call already does. The width read from headerPanel and from the current page's panel becomes menuWidth, while viewHeight keeps its name. I still need to confirm in ListMenu that menuWidth is the same quantity the old viewWidth held, because both the panel width in the builder and the label clipping in the label painter depend on it.

The arrows are the one real behaviour change. shiftPage starts the press animation on index 1 with setState(0, 1, true). paintMap then tests leftArrows[1].isActive() and, when it is true, draws leftArrows[0], so the roles are inverted. The sprite now reports isFinished instead of isActive, which is a chance to write the test plainly. While !leftArrows[1].isFinished(), draw arrow 1. Otherwise draw the idle arrow 0. The right arrow gets the same treatment. The comment changes with it: arrow 1 is drawn in place of arrow 0 while it plays, rather than the two swapping roles. I am keeping the two-sprite layout rather than folding it into one sprite with two sequences. Both sprites are loaded from separate resources (65609/65610, 65611/65612), and tick already advances both.

For edge cases, arrow 1 is built with its second constructor flag false. I need to check that a freshly built sprite with that flag reports itself finished. Otherwise both arrows would show the press animation before any tap. The animation is started with arguments (0, 1, true); if that means a single play, isFinished should become true once it ends and the idle arrow returns. Paging wraps modulo 30 in both directions, and that arithmetic does not change. The builder still depends on calls 0 to 29 loading every level name before any panel is built, because maxLabelHeight needs all of them.

Other callers of the renamed sprite and menu methods will need the same update. MenuList is already being moved to setSequence, getSequenceCount and setState, and I should search the project for remaining uses of the old names. The release path now calls releaseAll on each panel. I should check it frees what releaseItems freed, so repeated visits to the map do not leak frame references in the counted cache.

A test should cover the arrows first. After shiftPage(-1), paintMap should draw leftArrows[1] at the left arrow position until its sequence finishes, then draw leftArrows[0]. With no tap, the idle arrows should show. Besides that, build and release the map, tick it across a page change, and check that locked levels still show the 1-based level number in their title.